The video producer code has confusing names that make it hard to read and maintain. The debug overlay accessor on the producer interface is called debug_2, which says nothing about what it returns. Locals and parameters are named call1, activity, edge and cookie even though they hold the current call, a producer, an OCR agent and camera parameters. There are also redundant casts on view lookups. Please give these descriptive names and remove the redundant casts without changing behaviour.

In the wrapper view, onFinishInflate casts each findViewById result to its concrete type. The generic findViewById already infers that type, so the casts are noise. findAnnotationsFrom and findAnnotationsTo copy this.call into a local named call1 before checking isConference and myself. The copy is worth keeping, because it reads the field once. Only the name is poor, so I'll call it current, matching the same pattern in UvcProducer. The drawing code calls producer.debug_2().draw(canvas). The interface's own comment says the name only avoids clashing with the hidden View.debug(). onScreenDebug avoids that clash just as well and matches the OnScreenDebug return type, so I'm renaming the method on MyVideoProducer.

Renaming an interface method means every implementer has to follow: the camera view, the player view and UvcProducer. Any other callers elsewhere in the project still need a look. Otherwise the build breaks, or an old @Override-less method is left stranded. While I'm there I'll fix the other misleading names. SenderHandler's "activity" is really a UvcProducer. The OCR "edge" is passed to OcrClient.upload as the agent. "cookie" is Camera.Parameters. None of this changes logic, so the check is simply that everything compiles and existing behaviour holds. The debug overlay should still draw for the active producer, and annotation ids should still come from the local participant.